When a student edits the auxiliary calculator in a question, the auxiliary CAS field stores the new session but never notifies the listeners registered on it. Code that depends on those notifications, for example autosave or "answer changed" handling, never learns that the student did something in the calculator. After each edit reported by the calculator, every listener registered on the auxiliary CAS field should receive a content-changed notification.

At present, AuxiliaryCalcInputImpl handles the calculator's content-changed action by writing the component's current value into the question instance's local data under "casSession". Nothing else happens. The field accepts listeners through addQuizzesFieldListener and keeps them in its listeners collection, but that branch of the action handler never calls them. The edit is stored but never announced. The fix is to loop over listeners in the same branch, right after the session is stored, and call contentChanged(this) on each one. That way a listener that reads the stored session back finds the new value. I am not calling contentChangeStarted here. The calculator reports one completed change and no start event, so I would have to invent a start signal, and I'd rather not.

The test builds a question with one slot, creates the auxiliary input, and calls getElement so that its components exist. It then registers a listener that records each contentChanged call. To simulate the user's edit it takes the first component, casts it to CalcMeInputComponent, and sets XML on its calculator. The test should pin that exactly one "changed " notification arrives. This guards against both silence and duplicate firing. I'm assuming that setXml on the calculator raises the content-changed action in the test environment. That still needs a look if the test doesn't see the event.